The illness introduction page opens its address inside an in-app page that exposes the "majsi" JavaScript bridge. Today any link the user taps, including links to unrelated websites, loads in that same page. Links that point to other sites should open in the device's browser, while links within the introduction's own site keep loading in place. This keeps foreign pages out of a view that carries our app's script interface, and lets users browse normally elsewhere.

Right now the activity installs a bare WebViewClient, so every navigation stays inside mWebView. That view has MovementAndroidJSInterface attached as "majsi" with JavaScript enabled, so a page from any other site the user wanders to gets the same interface. I want http and https links to a different host handed to an ACTION_VIEW intent, and links on the intro's own host left to the WebView. The reference host is the "illnessIntro" extra the activity was started with. BridgeWebViewClient.isOwnHost already compares a URL against a base address, so I'll reuse it instead of writing another host comparison. I won't swap in BridgeWebViewClient itself, because I only need this one override, not that class's other behaviour.

Edge cases: I lowercase the URL before checking the scheme, so "HTTPS:" matches too. Non-http schemes (tel:, javascript:, about:) return false and keep the default handling, so I don't change them here. If no app can handle the VIEW intent, I catch ActivityNotFoundException and still return true, so the foreign page never loads in place. I'm overriding the String form of shouldOverrideUrlLoading. Newer Android versions probably call the WebResourceRequest variant, so whether the default forwards to this one still needs a look. A Robolectric test should start the activity with an intro address and check it loads. Then it should check that a same-host link returns false and starts nothing, and that another-host link returns true and fires ACTION_VIEW with that URL.